Several popup scenes hold their resource bag in fields with meaningless numbered names such as resources42 in the auction scene, resources36, resources47 and resources62 elsewhere. The numbers carry no meaning and differ from scene to scene, so the code is harder to read and compare. The bag field should have one descriptive name, used the same way in every scene, with no change in behavior.

In the auction scene, the ResourceBag field resources42 is created in getLoadProgress. When start is true, it is built with Game.sharedResources.batchOf from a PointerGroup collected over bidItems, then waited on, and its progress is returned. When start is false, the existing bag is waited on and its progress returned. The same bag is handed to each bid row's SlotCell through setResourceManager. The numeric suffix says nothing about the field's role, and the sibling scenes use other arbitrary numbers for the same kind of field. I'm renaming it to loadedResources here and using the same name in CityTeamScene, AttackHouseScene, BossCountdownScene and the other scenes, so readers can see it is the same pattern everywhere. I'm not pulling the field up into TablePopupScene. The scenes create and advance the bag differently (some block, some call update), so a shared field would go beyond a pure rename.

This is a private field, so nothing outside the class depends on the name. Comments that mention the old name, like the ones in CityTeamScene and BossCountdownScene, have to be updated along with it. A search for any leftover numbered resource fields or references is still worth doing across the project. Behavior should not change. The existing load paths are a fair check: getLoadProgress in each mode still returns the bag's progress, and the slots still draw their icons.